The Robolectric test classes each carry their own copies of small helpers and repeat long lookup chains, such as fetching a record by web id through DbHelper and casting it. DbHelperTest has a `values` formatter for ListRecord lists that nothing calls. The tests should share these helpers through the Harness base class, so each test reads as its scenario without boilerplate.

Harness is becoming the one home for shared test helpers. It gains the imports for ListRecord, list adapters, dialogs and similar types, and it offers typed lookups like `record(Class, webid)`, as SyncTest already uses it. That makes DbHelperTest's private `values(List<ListRecord>)` dead, and it is not called anywhere in this class, so I drop it along with the ListRecord import. The database-access test still asserts through `DbHelper.getInstance().getRecordsWithWebId(CustomerDb.class, 10).getName()`. I switch that to `record(CustomerDb.class, 10).getName()` so it matches the other tests. I keep the local `names` helper and the `timesheet` builder because this class still uses them.

I could have left DbHelperTest alone, since the dead method does no harm. But keeping two copies of `values`, one private here and one in Harness, invites them to drift apart. The behaviour under test does not change. The assertion still expects "Acme Corp" for web id 10. I only need to make sure `record` resolves to the same DbHelper instance, and that the ArrayList/List imports are still needed by `names`.